On the my-records screen, a failed record fetch leaves the UI stuck. The pull-to-refresh spinner and the loading indicator keep spinning forever when queuing the data-quantity query throws, or when that query finishes unsuccessfully. The indicators should stop right away on failure, and the current list should stay as it is. Separately, when the screen is set to open the newest record automatically, it can reopen that record on every later reload. It should open it once only.

fetchRecords queues the data-quantity query through PhrRequestService and relies on onLoadFinished to stop the spinner once the loader delivers rows. That only happens on success. If the call throws, the catch only records the exception in Crashlytics. If onQueueFinished gets an ACCESS_PHR_DATA_QUANTITY_BY_DATE event with success false, it does nothing. In both cases reloadLoader never runs, so neither indicator is cleared. I'll call hideRefreshing and showLoading(false) in the catch block and in a new else branch for the failed query. Other queue types stay ignored, and the list is left untouched. I'm not routing the failure through reloadLoader, because that would reload stale data just to reach onLoadFinished. Both helpers should be harmless to call when nothing is spinning, but I still need to check that.

For auto-open, the branch checks type==1, autoOpenLatest and a non-empty records list, but it never clears the flag. Any later load, such as after a refresh or a returning loader callback, probably opens the latest record again. Clearing autoOpenLatest before scheduling the runWhenActivityReady callback makes it one-shot. I'll also update the doc comments on fetchRecords and onQueueFinished. Tests should check that a failed event or a thrown exception clears both indicators without calling reloadLoader, and that two successive loads open the latest record only once.